The Velmenix player controller, and the inline controls, player view and video activity that work with it, refer to the player library through short names like r0, q0, o0, j_2 and k_2, and call methods such as Y(), J(), v1() or m1(). Nobody can tell what these do without looking them up, which makes the playback code hard to review and easy to get wrong. The controller's setMuted, for example, actually switches fullscreen. The code should use the library's readable class and method names, and that method should be called setFullscreen. Playback behaviour should stay the same.

The controller holds a player typed as r0 and works it through one- or two-letter methods. It reads state with Y() and the error with J(), suspends with v1(), detaches the view with T0(), seeks with o1(), sets the embed code with j1(), plays with J0(), pauses with I0(), resumes with W0(), and tears down with m() followed by release(). Event names come from q0.c(eventObject). Ads are built through j_2.b and k_2, whose methods are e, d, E and D. The code works, but the doc comments carry all the meaning, and the names give none.

The clearest case is setMuted(boolean mute), which calls player.m1(mute). In the inline controls, the fullscreen button calls m1(!h0()). So m1 sets fullscreen, and the public controller method has been named after muting when it really changes fullscreen. I'd rather not leave a public method whose name says the opposite of what it does. So I'm renaming it to setFullscreen(boolean fullscreen) and keeping its null guard. Callers of setMuted elsewhere in the project still need a look, because they break with this rename and may have expected muting.

My approach is to switch every reference to the library's descriptive API, one for one. Each call keeps its position, its arguments and the guard around it. I'm not adding a wrapper or adapter layer over the player. Such a layer would give a second vocabulary to keep in sync. And the controller already acts as the thin layer that the player view talks to.

The edge cases stay as they are. play() and seek() still have no null check, and the comment says play() requires a loaded player. getPlayheadTime() still returns 0 and getState() still returns null when there is no player. On "error", the message still starts as the localized playerError string and is replaced by getError().toString() only when there is an error. On "stateChanged", the error view still hides only when the state is PLAYING and handlePlayerErrors is set. resetPlayer() still suspends before it removes the video view. release() still destroys, then releases, then clears the field. Ads are still set up only when ads are enabled and an override URL is present, and the country code and tag parameters remain optional.

The state type changes from r0.k_2 to VelmenixPlayer.State in the public getState(). So VelmenixPlayerView's isPlayerNotReady and getPlayerState have to move with it, and so does the SUSPENDED check in VideoActivity. The inline controls need the same treatment. That covers the constructor parameter, isPlaying, isFullscreen, getDuration, getSeekStyle against SeekStyle.ENHANCED, and seekToPercent, along with the comments that name those calls. VideoActivity also compares the exception code, which becomes getCode() against VelmenixException.Code.ERROR_AUTHORIZATION_FAILED. Its logging and colour lookups probably deserve the same readable treatment while I'm in there.

A test should pin down the things that matter here. setFullscreen(true) should reach the player's fullscreen setter. With no player, getPlayheadTime() should return 0 and getState() should return null. resetPlayer should call suspend before removeVideoView. release should call destroy before release. On "error" with no player error, the resource string should be shown. On "stateChanged" to PLAYING with handlePlayerErrors on, hideError should be called. With ads enabled and an override URL, the ad manager should receive that URL.